InfoAppearanceData's equals compares iconEmoji and description through y3.i_2.a, a helper with an unclear name. Nearby value types are moving to Kotlin's standard intrinsics. This one should read the same way, keeping the same null-tolerant equality, so the code is readable and consistent.

Today equals in InfoAppearanceData checks headerBrush with a direct equals call and compares isDarkHeader with ==. It passes iconEmoji and description to y3.i_2.a, which is probably a null-safe equality check, since the comment says those two fields may be null. The helper's name says nothing about its purpose. Other classes in app.ui2, such as AppAppearanceData, AppAvatarAppearance and BundleManifest, are being moved onto kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. So this class would otherwise be left on the unclear helper.

I'll import Intrinsics and call Intrinsics.areEqual for the two nullable fields. That keeps null equal to null and null unequal to non-null. headerBrush stays a direct call and is still required to be non-null, as the comment says. A test should pin down equals with both fields null, with one null, and with equal non-null strings. hashCode may still use y3 helpers and needs a look.